The onboarding use-case screen builds its view holder by hand. It passes a long list of child views into a constructor in a fixed positional order, which duplicates what the project's generated view binding for that layout already provides. Any edit to the layout means keeping that argument list in step, and a misordered argument would be easy to miss. The screen should use the layout's generated binding, as the language screen is also being moved to do, while its click, back-press and premium ad-hiding behaviour stay the same.

Right now, OnBoardingFragment checks for each child view with ViewFinder.findChildViewById and returns early from the bind block when one is missing. When all are found, it passes the root ConstraintLayout and nineteen children (the six check boxes, six constraint rows, the native ad container, textViewNext and view16 through view20) to a hand-written OnBoardingBinding from the unnamed package. The generated FragmentOnBoardingBinding already describes this layout. So I plan to import it under the alias OnBoardingBinding and replace the positional constructor with OnBoardingBinding.bind(view). That keeps every field name the rest of the code reads, such as checkBoxRecipts, checkBoxWhite and nativeAdContainer. The helpers in the unnamed package, OnBoardingClickListener and ObserverLambda, read those fields from fragment.binding. ObserverLambda reaches nativeAdContainer.root, so the included ad layout has to come through as a nested binding. That needs a quick check against the XML.

I'm leaving the findChildViewById chain and the missingId tracking in place for now. They still feed the error message that names the missing view. I could have trimmed them, because bind() does its own checks, but that would change the failure message, and I'd rather keep this move narrow. The alias avoids renaming the property type across the fragment and its helpers. I also drop the extra 0.toByte() argument to ObserverAdapter so the premium observer is registered with just the ObserverLambda (code 10). ObserverAdapter's constructor needs a look to confirm that single-argument form exists.

LanguageFragment moves the same way, and its nested ad references are renamed from nativeAdBinding to nativeAdContainer. A test should inflate the onboarding layout, confirm binding is set, confirm a click on each use-case row toggles its box and category, confirm Next navigates, and confirm that a premium value of true hides the ad container.